There is no test today for what the pen–pig binding screen does when a full pen's tag is read again. A pen in 分娩1单元 holds only one pig. Once that pig is read into the pen's row, reading the same pen tag again should show the toast "栏位的最大数量为1,不能继续添加." and leave the list at one row. This behaviour (J56, J57) needs a test so it does not break without anyone noticing.

The identification tests already drive the menu screens through fromMenu, EventBus-posted rfid and BlueReadBean events, and TestBackEnd.waitFor on list adapters and ShadowToast. wrongTagKindsAreRefused covers refusing the wrong tag kind for J56/J58. No test yet covers the capacity limit in ElecBindPigActivity. I take the limit of one for 分娩1单元's first pen from the toast text "栏位的最大数量为1,不能继续添加." I have not checked it against the back end fixture. I still need to look at TestBackEnd to confirm that pen and that pig.

The pen tag has to be known first, so the test starts on 栏位标绑定. It picks 分娩舍/分娩1单元 through SelectPigHouseWithUnitActivity and waits for pens to load. It then reads 131000000031 and submits, and waits for "绑定成功". On 栏位猪只绑定 it reads that pen tag and waits for one row. Next it reads the pig E9003 and waits until that row's tv_elec_tag shows S1003. The adapter's getView is how I inspect the row. Then it reads the pen tag a second time.

The test must pin down two things: the exact limit toast, and the row count staying at 1. I assert the count after the toast arrives, because the refusal and any added row would come from the same event. Waiting only on the count would pass right away and prove nothing. Reading the pig before the second pen read matters. An empty pen row might be handled differently from a full one. This test exercises the full case only.